The backup screen in MovieScreens (export, import, the preview and the mode choice) is still wired to state and callback classes that the ratings view model no longer has. It reads importing, busy, preview and policy flags, and it builds document-result and choose callbacks whose names no longer match. The view model now exposes isLoading, refreshing, dataState, dataMode and message. The screen needs to read and drive that state directly. Busy handling, the preview and the import flow should then behave consistently with the other actions that use the same view model.

Right now the backup composable gets the remembered create-document and open-document handlers from BackupLambda, tagged 0 and 1. It reads model.importing as the key for the launched effect. It treats the screen as busy from model.busy, the local picking state and model.importing. It passes model.preview and model.policy down as the DataState and SyncMode values. The import action is built as BackupChooseLambda with tag 10. Further down, the tooltip dismiss callback also uses BackupChooseLambda, with tag 1, taking loading, coroutineScope and showLabelDialog. None of this matches the view model any more. RatingsViewModel now extends AndroidViewModel and holds isLoading, dataState, dataMode (starting at SyncMode.KEEP_LOCAL), message and refreshing. So this file probably no longer builds, or at best points at the wrong state.

The mapping is direct. model.busy becomes isLoading, model.importing becomes refreshing, model.preview becomes dataState, and model.policy becomes dataMode. The other callers already use these names. ActionRunner2 and DispatchFunction3 check isLoading and use dataState and dataMode. TripleArgAction's case 10 now casts its first argument to RatingsViewModel and its second to i42. It clears message and dataState only when isLoading is false, then sets the picking flag either way. That is exactly what the screen's onImport needs, so I build the import action as TripleArgAction with tag 10, passing model, importLauncher and picking.

I could add some adapter that keeps the old field names on the view model. But that would leave two vocabularies for the same state, and every other caller has already moved. Renaming the reads here keeps one source of truth. For the document results I switch to UriResultHandler with the same tags, 0 for export and 1 for open. I still need to check that UriResultHandler's cases 0 and 1 take (model, picking) and do what BackupLambda did. I also need to confirm that TripleArgAction's case 1 takes the (loading, coroutineScope, showLabelDialog) arguments that the tooltip dismiss passes.

The busy rule must keep its meaning. The actions stay enabled only when isLoading, picking and refreshing are all false, and any one of them being true disables them. The launched effect stays keyed on a single Boolean, now refreshing. It still gets its inputs from the model, picking and exportLauncher. The message value keeps coming from model.message unchanged.

A test should check that the screen reports busy when any of isLoading, picking or refreshing is true, and not busy only when all three are false. It should also check that triggering import while isLoading is false clears message and dataState and sets picking to true. With isLoading true, it should leave message and dataState alone but still set picking. Last, the preview and mode shown should follow dataState and dataMode, with the mode starting at KEEP_LOCAL.